The Android host app never registers the tracking, logging and upload plugins with the Flutter engine. As a result, Dart calls for logging, log uploads, data analytics and file uploads find no native handler. These plugins need to be registered at app startup so the calls work on Android.

Today the registrant leaves "area D: tracking, logs, uploads" empty. Any Dart-side use of the logger, log uploader, data analytics or uploader channels therefore has nothing on the native side to answer it. The analytics plugin's uploader depends on FlutterTracker state, which is probably fed by Dart events through that plugin. So if the plugin is not registered, old-tracker batches never reach the collector.

The registration style follows each plugin's API. LoggerPlugin and InkeLogUploaderPlugin are added to flutterEngine.getPlugins() directly. InkeDataAnalyticsPlugin and InkeUploaderPlugin expose a static registerWith, so I go through shimPluginRegistry.registrarFor, keyed by their fully qualified class names. The order is kept within the area. The Gradle dependencies for these modules probably need a look so the classes resolve. A test should start the engine and confirm that each channel answers a call, and that an analytics event ends up in an upload attempt.